The naming around the toolbar title helper and the check-in state is misleading, and it makes fragment code hard to read. In the stockpile search screen, the condition that means "a check-in store is held" is called `releaseTransitionHelper()`, which says nothing about stores. The object from `getTransitionHelper()` is typed as a plain toolbar title, and its methods (`setTitle`, `applyArguments`, `updateTitle`) don't say whether they show a title or restore it from arguments. I want names that describe what each call does, with no change in behaviour, so the next person reading these fragments isn't misled.

In this search fragment, `releaseTransitionHelper()` is used as a boolean in four places. `getTitle()` uses it to choose the store-specific `nav_search_by_store` title over `inventory_search`. `onActivityCreated` uses it to push `checkInStore.storeName` into `stockpileLayout`, and again to decide whether to call `loadStoreDetails` when a store number exists but the name is empty. `onStart` uses it to set the expanded state of the binding. Three of these pair it with `checkInStore`, and the comment in `getTitle()` can only explain it by repeating the method name. Its real meaning is "a check-in store is held", so I am renaming the check to say that. The store-details callback also stores `getTransitionHelper()` in a `ToolbarTitle` variable and calls `setTitle` with `Priority.DEMANDED`. That hides the fact that the helper is a controller for the title bar and that the call shows a title at a given priority.

I could add a small private wrapper in this fragment and leave the shared names alone. That would fix one file and leave the same confusion in `CheckInFragment`, `StoreDetailFragment`, `SetTitleHandler`, `PageFragment` and `RequiredLinkageFragment`. So I am renaming at the source and updating every caller in the same change. `setTitle` becomes a show-with-priority call, `applyArguments` and `updateTitle` become restore calls, with and without a fallback, and the local variable takes the controller type. The `ToolbarTitle` import stays, because `Priority.DEMANDED` still comes from it. The store favourite callback's `onResult` gets a clearer name in the same pass.

The old name does not disappear. In `FavoriteItemFragment`, the choice between load mode 1 and mode 3 now checks `releaseTransitionHelper()` in place of `isRecreated()`, and its comment says mode 1 is for a page of the tab pager. I need to confirm that this meaning matches what the base class now returns there. Any caller I miss would compile but read the wrong flag.

Behaviour in this fragment must stay the same. A test should pin down four things. First, `getTitle()` returns the formatted store title only when a store is held and its name is non-empty, and `inventory_search` otherwise. Second, `loadStoreDetails` runs only when there is a store number, a held store and an empty name. Third, the expanded state equals the held-store flag. Fourth, the response callback still returns early on an empty store name.